Gender icons in the search results and other user lists show the male icon for anyone whose gender is not exactly the lowercase string "female". A value like "Female" or "FEMALE" therefore shows the wrong icon. Any capitalisation of "female" should get the female icon.

Today SearchAdpater's onBindViewHolder reads data.get(position).gender and compares it to "female" with equals. Only the exact lowercase spelling picks ic_female_dialog, and every other value falls to ic_male_dialog. If the backend or some stored profile sends "Female", a woman is shown with the male icon. The history, follower, friend and block-list adapters do the same check, so the fix belongs in all of them. In the friend adapter that includes the fallback profile picture. The following adapter now binds gender too and should use the same rule.

Switching to equalsIgnoreCase is the smallest change that fixes it. Lower-casing or normalising the model value would touch more code. A null gender still throws, as it does now. I am not changing that here, and the comment should keep saying so. Values such as " female" with whitespace still fall to male. A test should bind items with "female", "Female" and "FEMALE" and expect the female drawable. "male" and an unrelated string should get the male one.